Recording a user's answer to a question is done by hand in several places: the A3/A4 exercise, the X1 exercise and the mock exam. Each screen sets the chosen answer, the answered flag and the correctness flag itself. This copy-pasted logic can drift apart between screens. The answer recording should live in one place so that every screen marks answers the same way.

Today, in ExerciseQuestionA3A4, the child-click handler checks that the body has no answer flag or a flag of "0". It then calls setAnswer with QU_ANSWER[childPosition], sets AnswerFlag to "1", and sets RightFlag to "0" when the pick equals getRightAnswer() and "1" otherwise. The same three statements appear in ExerciseQuestionX1 and AnalogExamMain. The encoding is easy to invert by mistake, because "0" means right here while "0" means unanswered for AnswerFlag.

I'll put this into a single method on QuestionBodyBean, named setUserAnswer, and have each handler call it. The method compares answer.equals(rightAnswer) in the same direction the handlers do, so a null right answer still gives "1". The guard on AnswerFlag, the adapter refresh and the DBUtil.saveQuestionID call stay in the handlers. A test should pin down that a correct pick yields RightFlag "0", a wrong one "1", and AnswerFlag "1" in both cases.